The app bar's inset handling in the custom AppBarLayout behavior calls opaque single-letter methods such as a(), b() and e() on WindowInsetsCompat. These do not say what they read or change. The code should read clearly, so that the status bar height, the toolbar margin and the consumption of insets are plain to anyone maintaining it.

Right now onApplyWindowInsets takes the status bar height from insets.b(). After applyToolbarMargin reports that a toolbar took that height as its margin, it rebuilds the insets through replaceSystemWindowInsets with a(), 0, c() and d(). Then, if e() is false, it calls g(). The comments tell me that b() is the status bar height and that the top inset passed on is set to 0, but not what a(), c(), d(), e() and g() are. The names themselves are unclear, and another reader would have to guess. I'll map them to getSystemWindowInsetTop, getSystemWindowInsetLeft/Right/Bottom, isConsumed and consumeSystemWindowInsets, keeping the zeroed top slot in the same argument position.

I'm deliberately not moving to newer inset APIs. The aim is only to make the existing logic readable without changing its behavior. One thing I still need to check is whether other files call these same short names. If they do, they probably need the same renaming. A test should pin down that when a toolbar is present, the returned insets have a top of 0 and keep the left, right and bottom values, and that the insets end up consumed.